Across the fragments, view lookups in `initView` and `getHintLayout` still cast the result of `findViewById` to the field's type, for example `(TextView)`, `(HintLayout)` or `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags and that clutters the code. I want them gone so the lookups read cleanly, with no change in behavior.

In `OmPointsDetailsFragment.initView`, each field gets its view through `findViewById` with an explicit cast to its declared type. The one exception is `mViewOmPointsDetailsPopupLocation`, which already has no cast. That field compiles fine without one, but a field named as a plain popup-location `View` would compile without a cast even if the base fragment's `findViewById` returned a plain `View`. The casts add nothing only if that method is generic. I still need to confirm that `BaseFragment.findViewById` really is declared as a generic `<V extends View>` method. If it returned a plain `View`, dropping the casts would not compile.

The fix is to remove the casts and keep each assignment otherwise identical. I'm doing it in this file and in the sibling fragments the same way, including the `getHintLayout` return statements. The runtime check does not disappear, it only moves. An unchecked cast inside the generic method still throws a ClassCastException at the assignment if a view has the wrong type. No logic, ordering or adapter binding changes. A build plus a smoke launch of each screen is enough; no new unit test is needed.